On the join approval list, if loading the next page fails (a network error, or the server returns a status other than the handled ones), the loading footer stays at the bottom and load-more appears stuck, so the user cannot try again by scrolling. Also, when a refresh or search starts while an earlier list request is still running, the older response can still arrive and overwrite the list. Failed pages should clear the footer, and only the newest request should count.

Right now getData builds a new JoinApprovalListRequest on every call and stores it in joinApprovalListRequest. The old one is never cancelled, so only the latest is cancelled in whenDestroy, and an earlier request can still finish and call onSuccess or onError against the current list. I will cancel the stored request, if there is one, before replacing it. That fits what the field is already for. A per-call sequence number that ignores stale callbacks would also work, but it adds state while cancel() is already there.

For the footer, the list probably holds a trailing null item while a page is loading. The success branches deal with it, but the fallback branch (which only shows getMesage()) just toasts and onError only stops refreshing and toasts, leaving the null in joinDataArrayList and the adapter still in its loading state. I will add a small helper that checks whether the last item is null, and only then removes it, calls notifyItemRemoved with that position and calls finishLoadMore. I will call it from both failure paths. Because of the guard it does nothing on an empty list, or after a refresh failure when no footer is present, so the refresh path keeps its current list. Tests should check that after a failed load-more the footer is gone, the real items remain and a further load-more can run. They should also check that a failed refresh leaves the list as it was, and that a superseded request no longer changes the list.